The iHeartRadio manager API has renamed several methods, and this podcast contents fragment still calls the old names. It cannot compile against the updated manager. The fragment needs to load a category's podcast list and tell whether a row's podcast is now playing, exactly as it does today, using the manager's current method names.

The fragment does two things through iHeartRadioManager. A background load fetches a category's items by popularity, passing CategorySortKey.CATEGORY_SORT_KEY_POPULARITY.ordinal() and categoryId. The now-playing check marks a row as playing when the zone is prepared or active, the media type is IHEARTRADIO_CUSTOM_TALK, and the current episode's show id equals the row's PodcastItem2 podcast id. The manager has renamed getCategoryShows to getCategories and getCurrentEpisode to getEpisode. The same sweep touches PodcastDetailsFragment, SearchResultsBase and MyStationsFragment.

I am only swapping names, not adding adapters that keep the old names. Arguments, their order and the catch on IHeartRadioException stay the same. The null check on the episode still has to run before getShowId, and the ternary still falls back to false. I should check that getCategories returns the same type getCategoryShows did, so result still fits. A useful test feeds a playing talk episode and checks the row match both ways, plus the case where the episode is null.